The gift bullet view that stacks and merges family gift notifications is hard to read because its locals have meaningless names. The view-tag string is called `toString`, the key is called `str`, the gift count is called `first`, and the values compared in the give-way logic are `tag11`, `tag22`, `tag12` and `tag23`, even though they are diamond values and timestamps. Rename them so each name says what it holds, which makes the replacement rules easy to check. Behaviour must not change: the same tag keys, the same comparisons, the same removals and the same counts.

This view matches gift notifications to existing child views with a key built as giftId_toUserId_userId_imageUrl, where a missing user id becomes an empty string. `getNumber` and `hasGiftView` each read `getChildAt(i).tag.toString()` into a local named `toString`. That name shadows nothing, but it reads like a method call and hides that the value is the child view's identity key. `showGift` builds the same key into `str` before calling `findViewWithTag`. I want all three to say what they are: `viewTag` for the tag read off a child, and `giftTag` for the key being looked up. The key format itself stays exactly as it is, since the comment says all four builders must stay in step.

The give-way function is the worst case. It reads the `giftBgLayout` tag as a String, the `giftBgTv` tag as an Int, and the `giftIv` tag under `R.id.family_bullet_view` as a Long. The last two are stored as `tag11`/`tag22` and `tag12`/`tag23`. The comment explains the rule: the lower diamond value yields, and on a tie the smaller timestamp is removed. With the current names the tie-break reads `tag12 > tag23`, so checking it against the comment means decoding indices. I'll rename them to `diamond1`/`diamond2` and `timestamp1`/`timestamp2`. The comparisons stay the same, and so does which view is removed in each branch. `tag1` and `tag2` hold the String background tags that decide whether both views are occupied, so I'll leave them alone. Renaming them isn't needed to make the rule readable.

In `showGift`, when two children already exist, the branch compares the `giftIv` timestamps, with a missing value falling back to 0L through `as? Long`. It calls them `tag1`/`tag2`. I'll rename those to `timestamp1`/`timestamp2` as well, keeping the safe cast and the default. Later in the same function, the update path puts `model.giftNum` into `first` and uses it for the text binding, the `mtvGiftNum` tag, and three `getBackColor` lookups. `giftCount` describes it. The Int type of the TextView tag matters, because `getNumber` casts it back with `as Int`. I'm not changing what gets stored, only the local that carries it.

One small simplification is in the dequeue path, where `val num = getNumber(topModel)` is followed immediately by `topModel.giftNum += num`. I'll fold that into one statement. `getNumber` runs exactly once either way, and in the same place relative to the `showGift` call, so ordering and side effects are unchanged.

I considered pulling the tag-key construction into a shared helper, since it appears four times. That would change structure rather than names, and the existing comments explicitly describe four in-step builders. That belongs in a separate change. The same renaming pass is probably worth doing in the neighbouring adapters and dialogs that use names like `view`, `str`, `adapter1` and `w`, but each file stands alone.

For verification, the behaviour a test should pin down is the following. Two children with different diamond tags: the lower one is removed. Equal diamonds: the earlier timestamp is removed. The count merge in the dequeue path adds the existing number exactly once. A repeated gift with the same key updates the existing view's count tag instead of adding a new child. Those cases exercise every renamed local, and they should pass before and after.